The planning screen's daily schedule counts and "today" marker go stale because the screen listens for a status-change event that is no longer the event actually published when schedules change. The planning view should refresh whenever that current date event is posted.

Today PlanningFragment subscribes through onScheduledStatusChangedEvent, which takes a ScheduledStatusChangedEvent. The handler calls setupViews again with the last detailType. That setup re-reads SCHEDULE_COUNT_PER_DAY from the source and resets today through DateTextFormatter.getToday(). Event-bus dispatch with @Subscribe goes by parameter type. So if publishers now post a DatePayload from app.match.event rather than the old event class, this handler is probably never called and the counts stay stale. The simplest fix is to change the parameter type and the import. I'm keeping the method name so nothing else that may refer to it breaks, even though the name now reads oddly. I'm also updating the comment in setupViews so it names DatePayload.

I still need to check where DatePayload is posted, and whether any other subscribers or publishers still use ScheduledStatusChangedEvent and should switch too. A test should post a DatePayload on the bus the fragment is registered with. It should then check that setupViews runs with the stored detailType and that scheduleCounts and today are read again.